Recomposition lambdas that re-invoke composables, such as the action footer's TrashOrMinusButton restart, pack their changed flags through a focus-interaction helper, FocusInteractionKt.packBits, instead of the Compose runtime's own flag-update routine. Restarted composables should get flags computed the way the runtime expects, so recomposition skipping stays correct.

In ActionFooterComposable.invoke, I cast the incoming object to Composer and touch the changed Integer without using its value. I then build c0 from FocusInteractionKt.packBits(flags | 1) and pass it to ProductDetailsActionFooterKt.TrashOrMinusButton. The name packBits and its home in a focus-interaction class say nothing about recompose flags, and I cannot tell whether it transforms the value the way the runtime does. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the routine meant for restart lambdas. That means importing it along with Composer.

The same substitution has to go into every sibling lambda. Some OR bit 0 into a stored flags field, and others pass a fixed 1, 6 | 1, or 49. I am keeping each argument exactly as it is and only swapping the function that wraps it, so this change does not alter which flags get forwarded. A test should check that the value TrashOrMinusButton receives equals updateChangedFlags(flags | 1) for a few flag inputs.